The HTML book class still reports failures through the old user-location exception and still builds its length result as the old book-length object. Its callers have moved to the common touch module's locatable, exception and position types. The table-of-contents code now casts every entry location to the touch module's HTML position, so an old length object would fail with a ClassCastException at runtime. Callers would also need to catch two unrelated exception types. The book class should throw the touch module's book exception and return the touch module's position type, and keep its current behaviour otherwise.

Right now HtmlBook's constructor rejects a null path by throwing UserLocationException("path is null"). The property accessors getProperty, getLong, getInt and getBoolean all declare that same exception. The method that reports the book's length builds its result with BookLength.of. It passes the raw length twice, then 0 and false, then the user location for that length, also twice. Those two trailing calls to getUserLocationForPosition can each open a temporary manager when none is cached.

The surrounding code no longer speaks these types. NcxUtils and BookViewManager_KRF now import Locatable, BookException and HtmlPosition from the common touch package. buildTocNodes casts each node's location to HtmlPosition and reads getPosition(), where it used to cast to BookLength and read getValue(). So if HtmlBook keeps handing out a BookLength, that cast throws a ClassCastException. A caller with only a BookException handler would also no longer catch HtmlBook's failures. HtmlBook needs to move to the same vocabulary.

I could keep UserLocationException in HtmlBook and translate it at each call site. I could also wrap a BookLength inside the new position type. Both would leave two parallel exception types and two parallel location types in circulation, which is the split this migration is meant to end. The simpler fix is to swap the types outright. The constructor throws BookException with the same "path is null" message. The four accessors declare BookException. The length result comes from HtmlPosition.create with the same six arguments in the same order. I still need to confirm that HtmlPosition.create takes its parameters in the order BookLength.of did, and that getPosition() returns what getValue() used to. A silent swap of the raw length and the user location would not show up at compile time.

The UserLocation and UserLocationFormat imports stay, since those types are still used for location formatting. Only the exception and the length type change. Behaviour of the accessors themselves stays as it is. The keys remain exact and case-sensitive. An unknown key still gives null, Long.MIN_VALUE, Integer.MIN_VALUE or false. Any remaining caller that catches UserLocationException around HtmlBook, or that casts its length to BookLength, probably breaks at compile time or at runtime and still needs a look. So does any code that builds a BookLength to compare against.

A test should pin down three things. Constructing HtmlBook with a null path throws BookException carrying "path is null". The length result is an HtmlPosition whose getPosition() equals the raw book length. Feeding a book's table of contents through buildTocNodes completes without a ClassCastException and stores the expected "LocationInBook" values on the tree items.